The web view client logs page load errors and console errors or warnings by calling the logging utility synchronously on the calling thread. These callbacks can fire often, for example when a game page floods the console. Logging from them should not block that thread, and it should keep the same tag, the same code 10001 and the same message formatting.

Right now `onReceivedError` and the console-message handler for the error and warning levels call `LogUtil.log(10001, tag, ...)` directly. The error path first builds its tag with `ZenvoDexLogger.buildTag`. The console path starts from a default tag and changes it to "ZenvoDex_$name" when a name is present. Both paths then mirror the same message to `ZenvoDexDebugLog.log`. The `LogUtil.log` call runs wherever the callback runs, which is probably the web view's thread, so a burst of console output ends up doing logging work inline. I want these three call sites to go through `LogUtil.enqueue` instead, which probably hands the work off to a queue. Its argument order is different: the tag comes first, then the code 10001, then a value of 3 that I'm taking as a level or category, then the message and its varargs.

I'm leaving the `ZenvoDexDebugLog` mirror calls synchronous, since they serve debugging. I still need to check inside `LogUtil` that `enqueue` fills in the `{}` placeholders the same way `log` does, and that the spread `*args` still reaches those placeholders in order, url first and then isMainFrame. A test should check that an enqueued entry keeps its tag, code, level and formatted text, including when `request` is null.